Downloaded episodes lose their cached status whenever the phone is off Wi-Fi. When the playlist screen refreshes on mobile data or with no connection, every pinned item is unpinned and every downloaded item drops back to not-downloaded, even though the audio files are still on the device. Users who download over Wi-Fi to listen offline later find their downloads marked as gone. The cached state should follow whether the file actually exists, whatever network the device is on.

The refresh logic in Radio261586 reads both NetworkState.isWifi() and NetworkState.isConnected(), then walks the playlist twice to reconcile each cached item's flags. A pinned item keeps its pin only when wifi is true and cacheFileExists(cacheItem.fileName) is true. An unpinned DOWNLOADED item gets pinned under the same condition and is otherwise set to CacheState.NONE. So off Wi-Fi the combined check is always false, and every cache entry is unpinned or reset even when its file is intact. That is the bug. A local file's presence has nothing to do with the active network.

The fix is to drop the wifi term so the decision depends only on cacheFileExists. With it gone, the wifi local has no reader, so I remove it too. I considered swapping in the online flag instead, but that would still wrongly reset items when fully offline, which is exactly when downloads matter. I keep online for whatever else uses it. The same reconciliation appears in both passes of this class, and both need the same edit. Radio261565, Radio261492 and Radio261475 have the same pattern under other variable names, so they get the matching change. Any other playlist activities probably need a look as well.

A test should cover the non-Wi-Fi case. An item whose file exists should end up pinned, whether it started pinned or as an unpinned DOWNLOADED entry. When the file is missing, a pinned item should lose its flag and mark the list changed, and an unpinned DOWNLOADED item should revert to NONE. Running these cases on Wi-Fi, on mobile data and offline should give the same results.